The permission helper and preference helper that our presenters and activities use expose one-letter names: PermissionUtil.b with a callback type b_2 whose methods are a(), a(List) and b(List), and DataHelper.b for reading a stored string. At call sites like requestPermissions or updateSex you cannot tell which callback means granted, denied or never-ask-again, or what DataHelper.b returns, without opening the helper. The overloaded a is especially easy to mix up. These helpers should have descriptive names so callers read clearly, with no change in behaviour.

In UserInfoPresenter, requestPermissions passes an anonymous PermissionUtil.b_2 to PermissionUtil.b. The no-argument a() sets msg.a to 4, b(List) sets 5, and a(List) sets 6, and each then calls msg.d(). Because two of the three callbacks share the name a and differ only by parameter, and the third is b, nothing at the call site tells a reader which one is the denial and which is never-ask-again. updateSex, updatePicture and updateNickName each read the user id through DataHelper.b(appComponent.a(), "id"), which only reads clearly if you already know that b fetches a string.

I am renaming at the helper level instead of adding comments or wrappers at each call site. The same pattern appears in ComplainActivity, CarAuthenticationPresenter and AuthenticationPresenter, so clearer names on the helpers fix all of them at once. The new names are requestCameraAndStorage with the RequestPermission interface and the methods onGranted, onDenied and onNeverAskAgain, plus DataHelper.getString. DeviceUtils.a becomes hasCamera along the same lines. The main risk is the overload: a(List) must become onNeverAskAgain and b(List) must become onDenied. Swapping them would reverse codes 5 and 6 without any compile error. At each override I will check against the existing codes: 4 for granted, 5 for denied, 6 for never-ask-again.

Every caller of the old names has to move in the same pass, or the build breaks. I will search the project for any remaining b_2 implementations and DataHelper.b calls. A test should fire each callback and confirm that requestPermissions still reports 4, 5 and 6 for granted, denied and never-ask-again. It should also confirm that the update methods still send the value stored under "id" as the user id.